Several callers of URLContextReader_object.getUrlContext, including CardRebooter, still cast its results to String even though the returned list already yields strings. That clutter hides what the code does. We want these redundant casts and similar small leftovers gone, with no change in behaviour.

In CardRebooter the reboot call builds the CardReboot.jsp URL with encoded dslamCode, dslamCard and dslamInfo. It takes the first element of the getUrlContext response and casts it with (String) before returning it. The same cast sits in DslamDetails and RANDetailsFinder. DslamDetailsFinder already calls get(0) on the result and assigns it straight to a String with no cast. That suggests getUrlContext returns a typed list of String, which makes the cast redundant. I am dropping the cast rather than changing the method signature or wrapping the call in a helper, because the return type is already correct and only the callers are noisy.

Nothing should change at runtime. An exception from get(0) on an empty list still reaches the existing catch. The encoding arguments and the URL stay the same. I will fold similar tidying into this same pass: a renamed constructor parameter, inlined temporaries, and named criticality constants. No new test is strictly needed beyond compiling cleanly with no unchecked-cast warnings.